The session tests' Javadoc comments begin with scenario codes like "S12" and "S13". These codes mean nothing to a reader without some external list. The comments should say plainly what each test covers, without those labels, so the tests read on their own.

Right now the class comment on SessionTest reads "S12 (log out) and S13 (daily sign-in reward)". The comments on logsOut and signsInForTheDailyReward each open with "S12:" or "S13:". Those prefixes point to a numbering scheme that the test code never explains. Someone reading the file has to guess what S12 means, and the label goes stale if the numbering changes. Each comment already describes its behaviour in words, so I only need to drop the codes. The class comment becomes "Log out and the daily sign-in reward." Each method comment starts directly with the behaviour, and I capitalise the first word.

I am changing comments only. Test names, the Robolectric config, the Flow and backend calls, and the assertions all stay exactly as they are, so the tests behave the same. Other test classes probably carry similar S-numbers and are being cleaned the same way. They need a quick look so the wording stays consistent. No new test is needed, because nothing observable changes.